TeacherCommentBinding can only wrap a view that already exists. Callers therefore have to inflate the layout themselves before binding it, unlike standard view bindings. The class should offer the usual inflate-from-LayoutInflater entry point, with an optional parent and an attach flag, matching the other binding classes in the package.

Right now TeacherCommentBinding exposes getRoot and a static bind(View). bind casts the root to LinearLayout and looks up children such as ivTeacherAvatar. There is no way to create the view from a LayoutInflater, so every caller has to repeat the inflate call and the R.layout reference. The sibling bindings in this package, such as ItemTextInputBinding, ViewEditorItemBinding and ViewQuestionTitleEnBinding, are getting the same factory. I'll follow their exact shape so that all the bindings behave the same way. The new inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.kb with attachToRoot fixed to false. If the flag is set, it calls parent.addView itself, then returns bind(root).

The layout name kb is unclear, so I need to confirm it really is the teacher comment layout with a LinearLayout root. Otherwise the cast in bind fails. Passing attach=true with a null parent would throw, the same as in the siblings. The file needs imports for LayoutInflater and ViewGroup. It should also get an R import if it doesn't already resolve R; that still needs a look. A test should inflate with attach false and check that a non-null binding with an unparented root comes back. A second test should pass attach true with a parent and confirm the root is added exactly once.